When the password-recovery email request fails, the failure is only logged and nothing reaches the screen's observers. The user waits with no feedback. A failed request should still deliver a reply whose message tells the user an error occurred and to try again later.

Today enviarCorreoRecuperarCredenciales subscribes on Schedulers.io() with no observeOn. A successful onNext is posted to recuperarCredencialesResponseMutable with postValue. In onError, though, the code only writes a Log.d line, so the LiveData never emits and whatever observes it probably stays stuck on a loading state. I want the error path to emit as well. The error can't surface as an exception, so I'll build a RecuperarCredencialesResponse, set its mensaje to "Ocurrio un error intente de nuevo mas tarde", and post it the same way. Because onError also runs off the main thread, it must use postValue rather than setValue.

Reusing the response type keeps a single LiveData and the observer needs no changes. The downside is that the observer probably can't distinguish a failure from a real reply except by the text. Other fields of the failure object are whatever the no-arg constructor leaves, so I still need to check how the observer reads them. I'll update the method comment. A test should make the repository's observable error out and assert that the LiveData receives a response carrying that message.